The blur editor fails quietly in ways that hurt users. If the chosen photo cannot be loaded, the editor keeps going with nothing to edit instead of telling the user and closing. When saving, a failed write still opens the preview as if it had worked, and an empty file is left behind in the output folder. The stream the image is written to is also never closed. Leaving the editor keeps it and its bitmaps alive through the static preview image views. Load and save failures should be reported to the user, and the editor should release its memory when it closes.

Right now the loading task's background step sleeps, then goes on to use touchBlurView.foregroundbitmap as the starting image for both layers. Its post-execute step then resizes the parent and the view to that bitmap. Nothing checks whether the bitmap was ever decoded, so a photo that fails to load gives null-pointer trouble or an empty editor. I add a null check in doInBackground that returns null early. I add a second check in onPostExecute that dismisses pDialog, shows a short toast saying the photo could not be opened, and finishes the activity. The post-execute check is the one that matters to the user. The background check just stops the null from spreading into the layer setup.

The save task creates the file and then compresses getBitmapFromView(touchBlurView) into a FileOutputStream it never closes. It ignores what compress returns and catches every exception just to log it. The existing comment admits that onPostExecute runs no matter what happened, so the preview always opens on the path. I want the stream opened in try-with-resources so it is always closed. The file should be returned only when compress reports success. Any other path falls through to null. In onPostExecute a null result dismisses the dialog, deletes the file that createNewFile made, shows a toast that the image could not be saved, and returns before the intent to green_PreviewActivity is built. I key this off the task result rather than checking the file's size, because compress can fail after writing a partial file.

img_preview_left and img_preview_right are static. green_TouchBlurView reaches them through the class name to show the zoom crop. Those static references keep the finished activity's view tree and bitmaps alive. I clear them in onDestroy before calling super. The touch view probably still needs a look for null checks on those fields in case a touch event arrives after destroy. Its crop-bounds fix happens alongside this change, and the shape and template editors get matching save and load handling.

A test should cover three things. A photo that cannot be decoded should finish the activity with the toast and no crash. A save that fails should leave no file behind and should not start the preview activity. A save that succeeds should still open the preview with the file's absolute path.